FileUtil's file reader picks its charset using the bare numbers 6 and 9, and a comment has to explain that 6 means the fallback and 9 means "no match". Readers can't tell that 6 is UTF-8 without opening SinoDetect. The code should state its intent by name so that it stays correct if SinoDetect's numbering shifts.

Right now readFile defaults to SinoDetect.codings[6]. It then calls detectEncoding on the file and overrides the default only when the result is below 9. In SinoDetect, 6 is UTF8 and 9 is OTHER, but both constants are private, so FileUtil has to repeat the literals. If anyone renumbers the table, this silently breaks. My plan is to make UTF8 and OTHER package-private in SinoDetect. That doesn't widen the public API, and it probably works because FileUtil sits in the same package, though I should check. Then I'll use the names in FileUtil and reword the comment to say UTF-8 is the fallback and OTHER keeps it.

Behavior doesn't change. The values are identical, and the strict "less than" comparison still treats OTHER and anything above it as unknown. A test should check that a UTF-8 file and a file detected as OTHER both come back decoded as UTF-8. It should also check that a file detected as another charset uses that charset.